When an X7TextViewBorder is used without setting the borderColor attribute, no border is visible, because the default color is fully transparent. The border should default to opaque red, so that the default style (fill with border) actually shows something.

The constructor reads borderColor from the styled attributes and falls back to 0xff0000. That literal has no alpha byte, so as an ARGB int it is red with alpha 0, which is fully transparent. The existing comment even says so. With StyleIindex defaulting to 1 (fill with border), an unconfigured view draws an invisible border. That is surprising and makes the widget look broken.

The fix is to give the default a full alpha byte, 0xffff0000, which is opaque red. I could instead use Color.RED, which is the same value. But keeping a literal matches the surrounding style and needs no new import. I also update the comment so it describes the new default. Views that set borderColor explicitly are unaffected. A test should inflate the view without the attribute and check that borderCol equals 0xffff0000, with alpha 255. It should also check that an explicit color is still honored.